When the owner opens the sell-house home a second time, the community they picked earlier is not restored correctly. The cached community's name and id come back swapped, so the wrong text appears. Reopening should show the picked community again, for example "Cedar Garden".

The cached community is held in HostSellCommunityCacheBean. Its three-argument constructor stores the first String as communityId and the second as communityName. The code that rebuilds the owner home from that cache probably passes the name first and the id second. That would explain why the picked community does not come back on a second visit. The id lands where the name should be, and the name lands where the id should be.

I am fixing the constructor, so that the first argument becomes communityName and the second becomes communityId. The alternative is to reorder the arguments at every call site. I choose the constructor because it is one place, and it matches how callers seem to use it. I still need to check every caller of the constructor to make sure none of them relies on the old order. Because the bean is Serializable, a cache entry written before the fix probably still holds swapped fields. I will look at how long those entries live.

The test extends the existing owner-mode flow. After the contact-agent dialog appears, it reopens "cydetec://sellhouse/main" through HostScreens.open. It waits up to 20000 ms for "An Ming" to be visible. It then asserts that both "Cedar Garden" and "An Ming" are visible. This pins down that the community picked earlier survives a reopen.